The My Cars screen state is driven by a bare refresh signal that carries no data. Every per-vehicle flag, count and banner is computed from that empty signal instead of from an actual vehicle, so none of them can show anything about the vehicle the user has picked. Loaded vehicle results are also written into a combined value rather than into the plain vehicle list, so the list does not reliably follow new data. Several names no longer say what they hold. The screen should be driven by the selected vehicle and fed a proper vehicle list.

Today `MyCarsViewState` exposes `refreshTrigger` as a `MutableLiveData<Unit>`, and nearly everything on the screen is a `Transformations.map` over it. That covers `vehicleCount`, `hasDrafts`, the request flags, `totalCount`, the add button, the banners, the state text mapper in `init`, and the value it calls `selectedVehicles`. The mappers therefore receive `Unit`. A mapper like `HasTodayTripMapper` or `IsInRegistrationMapper` cannot compute anything about a car from that input. `hasVehicles` combines `vehicles` with the trigger through `TechnicalDataStateHolder`. In the view model, `onNavigateHome` assigns the loaded `MyVehicles` to `viewState.hasVehicles.value`, a derived value, instead of to `vehicles`. That means `vehicleItems`, which maps `vehicles`, does not follow that path.

The root cause is that the state has no notion of a selection, only a "something changed" pulse. The fix is to make the source an actual `MutableLiveData<MyVehicle>` and point every per-vehicle transformation at it, so each mapper gets the vehicle it needs to inspect. The name `selectedVehicles` currently labels the owner-tips output, which is misleading. I'll give the new source that name and call the derived value `ownerTips`. The three flags that hang off it then read from `ownerTips`. `showPaymentWarning` becomes `showImage`, and `totalCount` becomes `showTotalCount`, since it comes from `SuspendedStatePredicate` and reads as a flag. The combined value becomes a plain `Pair` of vehicles and selection via `combineTwo`, so consumers get both pieces without a special holder type.

I could keep the trigger and have mappers read `vehicles.value` or some stored selection on the side. That hides the real input, breaks the reactive chain and makes ordering bugs likely. I could also map everything from `vehicles` directly, but these mappers describe one vehicle, not the whole collection. Driving them from the selection keeps each mapper a pure function of its input.

There are edge cases. The derived values still follow the selection only, so setting `vehicles` alone does not refresh them. The doc comment should now say to select a vehicle after new data arrives. The flags wrapped in `withDefault(false)` still have a sensible value before any selection. `vehicleCount`, `hasDrafts` and the other unwrapped values probably stay empty until the first selection. How `combineTwo` behaves when only one side has emitted needs a look, because the pair may not appear until both are set. In `onNavigateHome`, results without success data leave the current selection untouched, and that stays the same.

Other code has to move with this. The view model must write to `vehicles` instead of `hasVehicles`. Its loading wrapper is switching to `viewState.loadingEvent`, so I need to confirm the view state exposes that name. Every mapper class used here must accept `MyVehicle` rather than `Unit`, which needs checking one by one. Layouts and fragments that bind to `refreshTrigger`, `hasVehicles`, `totalCount` or `showPaymentWarning` have to be updated. Something also has to set `selectedVehicles`, probably in `handleVehiclesSuccess` or a click handler, or the per-vehicle state never emits.

Tests should check the following. Setting a `MyVehicle` on `selectedVehicles` makes the mapped flags and counts emit values derived from that vehicle. Setting `vehicles` alone updates `vehicleItems` but not the per-vehicle flags. The three warning flags change when `ownerTips` changes. `onNavigateHome` with success data lands it in `vehicles`, while a result without success data changes nothing. The combined pair carries both current values once each side has been set.